The mediation response class is still named MediationResponse2. The numeric suffix is unclear to anyone reading it and makes the type look like a temporary variant. It should be called MediationResponse everywhere it is used, so the network and ad code reads cleanly. Behavior must not change.

Today the parsed mediation reply is MediationResponse2. Its own class name, constructor and buildResponse return type all carry the suffix. Every consumer refers to it by that name: the parse method in MediationCall, the volatile field and getter in MediationLoader, handleResponse and startMediation in AbstractBanner, and the overrides in BannerAdImpl, InterstitialAdImpl and NativeAdImpl. In NativeAdImpl the only uses are the import and the handleResponse override, which sets cacheEnabled from isClickable before delegating to the superclass.

I'm doing a straight rename, moving the class file to the unsuffixed name instead of adding an alias subclass or wrapper, because nothing needs the old name kept. The base signatures in AbstractBanner and every override have to change together, or the @Override annotations stop compiling. I still need to check the other files that change alongside these, and any remaining references such as tests or proguard rules. There is no logic change, so the existing tests should pass unchanged; a compile plus the current mediation parsing tests is enough to confirm it.